The action bar controller for the home pager has fallen out of step with the rest of the app. It imports the action callback from a package that no longer exists. It treats pixel dimensions as floats when the dimension helper returns whole numbers. After the pager collapses it still reports itself as expanded. The item-drop path launches the app instead of removing it from the list. I want this file to build again, track its state correctly, and remove the item on that path.

The controller needs three kinds of fix. First, the compile breaks. `ActionCallback` is imported from a `listener` package that now lives under `callback`. `DimenUtils.dpToPx` returns an integer. The companion's `actionHeight` and `actionOffset` feed translation animations that take floats, so I convert both to floats once at initialisation. `CardPageTransformer` gets the same conversion for its offsets. `IndicatorItemView` keeps the integer form, because it needs ints for its layout params, so changing the helper's return type is the wrong fix.

Second, the state bug. The collapse animator's `onAnimationEnd` hides `actionView`, calls `finishEditing` on the current `DragGridView` and reports success through `statusListener`. It never clears `expanded`. I reset `expanded` inside that end callback rather than when the animation starts, so the flag flips only once the bar is actually hidden. It is probably worth checking that every reader of `expanded` is fine with it staying true while the 300 ms collapse runs.

Third, the function just above `resetPager` animates the pager back to 0 and then calls `AppRepository.launchApp(appItem)`. That path should remove the item, so I call `AppListManager.removeItem(appItem)`. `DragPopupWindow` already moves to `AppListManager` in the same way, which keeps the two consistent. I still need to confirm that `removeItem` exists with that signature.

A test should pin down two things. After a collapse finishes, `expanded` is false. Dropping an item through this path removes it from the list and does not start the app.